When a reversal fails partway through, the request is answered with 91, but whatever was already written stays uncommitted on a connection that is never released. The file handle for the settings file and the statement and result set of the tax-year lookup also leak. A failed reversal should leave no partial writes behind and should not keep a database connection open.

Right now prosesReversal takes a fresh connection from DbAkses.getDbAkses() inside the try block and turns off autocommit. On any exception, the catch block only prints the stack trace and sets field 39 to "91". Deletes or updates that already ran are never rolled back, and the connection is never closed. Because getDbAkses opens a new connection on every call, each failure leaves one connection behind on the server. The settings file is opened with a bare FileInputStream that nobody closes, and the PreparedStatement and ResultSet used to read THN_PAJAK_SPPT are left open too.

My plan is to declare koneksi as null before the try so the catch can reach it, then call a shared DbAkses.batalkan helper that rolls back and closes the connection. The payment path needs the same treatment, so one helper serves both. The helper has to skip a null connection, since the failure can happen before getDbAkses returns, and it has to swallow its own errors so the 91 response still goes out. The settings file gets try-with-resources, and I close ps and rs right after the lookup. A test should make a payment fail and check that the server's connection count for the pbb user drops back to where it was.